EnabledFunctionWrapper and its sibling producer classes in this package are written against types and methods with opaque short names such as anch, ancb, anbu, ancr, ancn.b, aord.f, ajfj, b(), c() and d(). Nobody reading them can tell that these are Dagger producer components. I want the class written against the real Dagger producers, Guava and Kotlin runtime APIs, with the same behaviour as now. Then the wiring can be read, reviewed and compiled against the actual libraries.

Right now EnabledFunctionWrapper extends anch. Its constructor takes two anbu and two ancb, passes the scope, a token wrapping the class and the context to super, and wraps each input with ancn.b. Its b(Object) casts the argument to ScreeningResult and null-checks it through aord.f. It then builds an EnabledCheck and a ProducerSource over secondInput, both with 17. Its c() returns firstInput.d().

The shapes match Dagger's generated producer code one for one. The base class is AbstractProducesMethodProducer. The inputs are Producer. Context and scope are Provider. ancr is ProducerToken.create. ancn.b is Producers.nonCancellationPropagatingViewOf. b and c are callProducesMethod and collectDependencies, both returning ListenableFuture. d is Producer.get. aord.f is Intrinsics.checkNotNullParameter.

I am renaming to those real types rather than adding local wrappers with readable names, because the sibling classes ScreeningEnabledFlow, DobbyScreeningSessionFlow and LifecycleScreeningFlag are moving to the same vocabulary. That keeps the package consistent and lets the compiler check the overrides against the library. In some siblings, names like ajvs stay unresolved for now, and that is fine.

Both overrides need to keep their @Override annotations so a mismatch in method names fails the build. The body stays as it is: the same cast, the same "enabledFn" message, the same constant 17, and only firstInput collected as the dependency.

The places that construct these producers probably pass anbu and ancb values, so they need a look to confirm they now supply Provider and Producer. For a test, it is enough to check that the class compiles against the Dagger producers API. Then check that a null ScreeningResult is rejected with the "enabledFn" parameter message, and that collectDependencies delegates to firstInput's future.